The binding class for the parked pick-up screen no longer matches its layout. The layout's two RecyclerViews now carry the ids colorPickerRv and vehicleTypeRv. The binding still exposes them as parkedList and sessionList. Any screen code that reaches these lists by their layout ids does not compile or picks up the wrong names. The binding's public fields and constructor need to use the current ids so callers can reach the lists by those names.

PickUpParkedBinding holds two RecyclerView fields, parkedList and sessionList. Its constructor takes them as the third and last arguments and assigns them straight through. The layout ids these fields mirror are now colorPickerRv and vehicleTypeRv, so the field names are stale. Renaming them is only a naming change. The constructor's argument order and types stay the same, and it still passes 2 local observable slots to the super constructor. Because of that, nothing about which view lands in which field changes. The first RecyclerView becomes colorPickerRv and the last becomes vehicleTypeRv. I considered adding aliases so the old names keep working, but two names for one view invite drift, so I rename outright.

PickUpParkedBindingImpl has to forward the renamed parameters to the same super constructor. The same kind of realignment is happening in nearby bindings in this pass. GroupedPickUpOrdersBinding's list becomes storeOrdersRv, and PickUpOrderCellBinding's becomes orderProducts. The footer binding gains primaryButton and secondaryButton, and its callers switch from setSession to setPickUpSession. Every fragment or adapter that reads parkedList or sessionList probably still needs a look so it uses the new names. A test should inflate the parked layout and check that colorPickerRv and vehicleTypeRv are non-null and are the RecyclerViews with the matching ids.